When a profile is saved and loaded again, the action button in position 9 does not come back in its saved state. Its visibility is instead applied to the button in position 8, which is never saved itself. Loading a profile should restore each saved button to the same position it was saved from, so users get back exactly the button layout they stored.

When the config string is built, positions 0–6 get ids 1–7, position 7 is written as 99, position 9 as 9 and position 11 as 8. Positions 8, 10 and anything beyond 11 are not saved. When a "b" line is applied, 99 and 8 are special-cased back to positions 7 and 11. Every other id n goes through the generic branch, which toggles position n-1. So id 9 lands on position 8, which is never saved at all, and position 9 is never restored. The ids are not a plain offset of the position, and 9 is the only remaining special id without an inverse mapping.

I'll add a case for "9" next to the 99 and 8 cases, before the generic parseInt branch. It toggles position 9, guarded by the actionButtons size being greater than 9, the same way the other special cases check their bounds. I won't change the saved id scheme: changing what buildConfigString writes would break profiles already stored. I'll also update the comments in both places so they describe the full mapping. A test should save a profile with position 9 toggled, load it, and check that position 9 is toggled and position 8 is left alone. It should also cover a button list of 9 or fewer, where the id is skipped without an exception.